When a request's legacy prepayment has already been synced to the server and the finance summary is read again, the local prepayment record is rebuilt with a fresh creation time and no server id. That can lead to duplicate or detached prepayment payments on the server after an edit. A changed prepayment should update the one existing server payment in place, and re-reading the summary should leave the synced record's identity unchanged.

Today FinanceDocumentsRepository finds the existing imported prepayment by its remote or stable source key and reuses that key. It then builds a fresh payment entity with createdAt set to now and leaves serverId at whatever the entity defaults to, probably zero. Every time the summary is computed, the synced row loses its server id and its creation time. The next sync probably treats it as a new payment and posts it again instead of updating the existing one. The fix follows the same pattern the code already uses for the key: take createdAt and serverId from the existing record when there is one, and fall back to now and 0L when there isn't. needsSync keeps its current rule. I would rather carry these two fields over than look the row up again by server id after sync, because the source key already identifies the right row.

The screen test should pin this down. It changes prepaymentAmount to 4000 and opens the finance documents screen, then waits until the server holds a non-deleted legacy_prepayment payment with that amount and checks that it is the only one. Next it waits until the local record has a positive serverId and no pending sync. Finally it calls paymentSummary once more and checks that serverId and createdAt have not changed.